The overlay plugin's helper that runs a boolean action on the main thread and waits for its answer hides that handoff inside an anonymous lambda. Tests cannot drive it without a real main looper. The handoff should be directly callable and checkable, behaving exactly as it does now.

Right now, when the caller is already on the main thread, the helper simply returns action(). Otherwise it creates a CountDownLatch of 1 and posts a lambda to mainHandler. That lambda assigns action() to a captured local var and counts down. The caller awaits the latch and then returns the var. The result-and-release step has no name, so a test can only reach it through Handler/Looper machinery. I'm moving that step into an internal companion function that takes the holder, the action and the latch. The post then only calls it. Because a function cannot assign to the caller's local, the flag becomes an explicit Ref.BooleanRef, which is roughly what the compiler already makes for a captured var. I'm using it instead of an AtomicBoolean or a one-element array because the latch already orders the write before the read.

Related plugins get similar treatment: ASRMode.sendEvent, which will then read the channel when the event is delivered rather than when it is posted, and IflytekOfflineSpeechPlugin's worker and event paths. A test should call the helper with actions returning true and false. It should then assert that element matches the result and that the latch count has reached zero.